The row-actions test only exercises send, web search and read aloud on a plain row, so rows that carry child rows go unchecked. It also trims the shared text before comparing, which would hide stray whitespace or separators. I want the test to cover a row with one child row. Sending the row should share exactly the parent line and the child line, separated by a line break. Once the row is expanded, a child cell's long-press menu should also offer web search and read aloud, both using the child row's own values. These are visible features, and a regression in them would otherwise go unnoticed.

Today sendWebSearchAndReadARowAloud adds one row, "guagua" and "bus", to a fresh "Words" list. It long-presses the first cell through rowMenu and picks entries by action number: 56 for send and 47 for web search, plus a read-aloud entry. It then checks the chooser intent, the search query and the TextToSpeech shadow. The send assertion compares EXTRA_TEXT after trim(), so it only shows that the text is the parent values apart from any leading or trailing whitespace. Nothing in the test builds a child row, so the child-row paths through send, search and speech never run.

To seed a child row I use the rowItemId that addRow returns. I build TChildItem values "parada" and "stop" with row number 1, column numbers 0 and 1, and the foreign key set to that row. Then I insert them with db().insertChildItem before opening the list, so the adapter loads them. With a child present, the send text should be the parent line, then System.lineSeparator(), then the child line. I compare it exactly, without trim, so a trailing separator or a missing line break fails. If the send code currently leaves trailing whitespace, that needs a look on the app side rather than a looser assertion.

For the child cell, rowMenu is hardwired to the first cell of a top-level row. Copying its dialog handling into a second helper would duplicate the ShadowAlertDialog lookup and the adapter scan. Instead I split it: a new menu(View, int) long-presses any view, idles, and taps the matching entry, and rowMenu just passes it the parent row's first cell. To reach a child cell I click that first cell to expand the row and idle. Then I get the rv_child RecyclerView and take child 1 of the first child view holder's item view. I use index 1, not 0, which I take to be a non-value view, though that is worth confirming against the child row layout. Expansion depends on the test list allowing it, which probably holds for lists created with newList, but I should check that.

The test should then assert that web search, entry 47, starts an activity whose SearchManager.QUERY is "parada stop " with a trailing space. This is the same format the parent row's speech shows. Read aloud, entry 60, should leave "parada stop " as the last spoken text on the same TextToSpeech shadow. The existing final check that no snackbar appeared stays at the end, so the whole sequence must pass without an error message.